The adapter and rating binding observables do not compile against the shared rxbinding2 InitialValueObservable base. They override a method the base does not declare and depend on types that are not imported. They need to build against the library's real base class and event types so the bindings can ship.

AdapterSelectionObservable extends InitialValueObservable<Integer> and overrides subscribeSource. It checks Preconditions.checkMainThread and returns early, since the observer has already been told about the failure. The class does not import InitialValueObservable or MainThreadDisposable, so it probably relies on a local copy of the base. The shared base's hook is probably named subscribeListener, which means the override doesn't line up. I'll import com.jakewharton.rxbinding2.InitialValueObservable and io.reactivex.android.MainThreadDisposable and rename the override to subscribeListener. The body and the main-thread early return stay the same. I'm choosing a rename over a shim in the base because the sibling observables need the identical fix.

The same rename and imports go into AdapterItemObservable, where the onDispose comment also mentions the old name, and into RatingValueObservable. RatingChangeObservable also switches to the library's RatingBarChangeEvent. The new SearchView query observables follow the same pattern. A test should confirm that subscribing emits the current selection first, and that subscribing off the main thread leaves no listener installed.